The friend selector screen and other friend screens still call the old friend cache helper. The friend utilities are being consolidated under a single manager class. Callers need to go through it so that sorted friends, visible requests and clearing all use one source of truth.

FriendSelectorUI builds its online and offline lists from FriendCache.getSortedFriends(). NewFriendUI likewise uses FriendCache to clear all friends and to fetch visible requests. The friend.util helpers now live under FriendManager. Any caller left on FriendCache either will not compile or will read a store that no longer stays in sync. I am moving each call site over as it is, with the same method names and arguments, so the behaviour should stay the same.

I am not adding an adapter or alias that keeps FriendCache alive. That would leave two entry points to the same data, and consolidation is meant to remove that. I still need to search the project for any remaining FriendCache imports or static calls, probably in other adapters or services. A test should check that the selector still puts the same friends into onlineFriends and offlineFriends, in the same sorted order.